The bitmap-to-image conversion use case carries a needless local variable that only re-types the FileOutputStream as an OutputStream before handing it to compress, along with an import used for nothing else. Clean this up so the code reads more simply, with no change in behaviour.

Inside ConvertBitmapToImageUseCase, the file is created, a FileOutputStream is opened in a use block so it closes even if compress throws, and the stream is assigned to a local typed as OutputStream before going to bm.compress as a PNG. That assignment adds nothing. FileOutputStream is already an OutputStream, so it can be passed to compress directly, which is what that method accepts. The java.io.OutputStream import appears to exist only for that variable, so it goes too.

I'm keeping the use block and the comments about use closing the stream and PNG ignoring the quality of 80, since they are still accurate. Format, quality, file creation and the returned value all stay the same. There are no edge cases here because the call receives the same object. Any existing test that converts a bitmap and checks that a PNG file gets written should keep passing unchanged.